The completed-jobs store is out of step with the rest of the app. It still calls the old time helper, which other classes such as the notification code are moving away from. It builds its Gson instance through an unclear, unreadable call. It also hands back its date-range queries as a Flowable while the surrounding code works with Observables. Callers fetching a day's completed jobs should get an Observable, and the store should use the same date and Gson helpers as everything else. That keeps it compiling alongside the wider rename and keeps the reactive types consistent.

Today `queryBetween` takes two dates, orders them so the earlier one is the lower bound, and queries between epoch-millisecond strings, returning a Flowable. `getJobsForDate` uses the given date as the lower bound and `TimeUtil.getEndOfDay(date)` as the upper, then delegates to `queryBetween`. `saveCompletedJobs` gets its Gson from `d.c.a.a.a.a.a()`, which is unclear in intent and hard to maintain. Elsewhere `TimeUtil` is being replaced by `DateTimeUtils`, so this file has to follow or it stops building.

I'll switch the import and the end-of-day call to `DateTimeUtils.getEndOfDay`, with the same semantics. I'll replace the Gson call with `shared.common.android.util.gson.GsonFactory.create()`, which I expect to be configured like the current instance. That still needs a look, because the saved pricing line items are serialized with it and stored data has to stay readable. For the reactive type, I change the signatures of both `queryBetween` and `getJobsForDate` to Observable rather than adapting at each caller with `toObservable()`. The rest of the project's chains are Observable-based, and converting in one place is cleaner. The underlying query source probably has to emit an Observable too, so the DAO side or the body of `queryBetween` needs checking. Subscribers that relied on Flowable backpressure or operators also need a pass.

Edge cases stay as they are: reversed bounds are still swapped, and the lower bound is still not snapped to midnight. A test should feed reversed dates and check that the query runs from the earlier to the later epoch string. It should confirm `getJobsForDate` ends at `DateTimeUtils.getEndOfDay`. It should also round-trip saved pricing line items through the new Gson.